Several activities assign locals that are never read, such as a `resultCode` string or a length count, right after parsing a JSON reply. These add lint warnings and noise and make the response handling harder to follow. Remove them without changing behavior.

In PoiSearchActivity, two response callbacks parse the body into a JSONObject and store `json.optString("resultCode")` in a local `resultCode`. The code after that calls `json.optString("resultCode")` again wherever it needs the value, so the local is never read. The list-parsing helper has the same problem with `int i = jsonArray.length()`: the `if` calls `jsonArray.length()` directly. The other activities carry the same dead pattern, including `resultCode` being reassigned but never read, and a `LatLng` being built and then discarded.

I could route the checks through the local instead. That would change many lines for no gain, so I will delete the unused locals and leave the checks alone. `optString` and `length()` have no side effects, and a null `data` array already throws on the next line, so removal keeps behavior identical. A test only needs to confirm that results for "01", "06" and other codes are handled exactly as before.